Several Robolectric tests boot the app by hand the same way. Each builds a SplashActivity, idles until it starts its next activity, then builds MainActivity from that intent. The copies make the tests noisy, and any change to how the splash hands off has to be fixed in each copy. Tests should get a running MainActivity controller through one shared call in the test host instead.

Right now playlistIsCreatedThenItsSavedSongsPlayAndOneIsRemoved in FavoriteFragmentTest sets up a SplashActivity with Robolectric.buildActivity. It calls Host.idleUntil until shadowOf(splash).peekNextStartedActivity() is non-null, then builds and sets up MainActivity with the intent from getNextStartedActivity(). MainActivityAdsTest repeats the same three steps in its helper after inserting a playlist. Because the launch goes through the real splash intent, MainActivity gets whatever extras the splash passes. Any shared launch helper has to keep doing that rather than building MainActivity with a bare intent. A bare intent would look simpler but could quietly change what the screen starts with.

So I'm putting the launch into Host.launchController(), which returns the set-up ActivityController<MainActivity>. Host already owns idleUntil, so it is the natural home. Both tests then make a single call. That leaves Robolectric, shadowOf and SplashActivity imports unused in this file, and they should go. RuntimeEnvironment and ActivityController are still used. Other tests probably repeat the same pattern and need a look too. No new test is needed. The existing tests should pass unchanged, which shows the helper still reaches a working MainActivity through the splash.